On the camera2 path, several failures leave the camera screen stuck. After a still fails, or after one is refused because storage is not mounted, the shutter may stop responding. If another app holds the camera, the screen can stay busy and never open it, even after the user returns. In auto mode with the flash on, metering may run without the torch. A recorder that fails to prepare, or a video stopped before any data is recorded, can leave the preview dead. Each of these should recover, and tests should keep them recovering.

The activity tests already drive camera2 through the UI with a fake camera. Stills are saved and video can be toggled, but every run takes the happy path. The fake never fails a capture, never refuses an open and never has a recorder that misbehaves, so none of the recovery paths in Camera2Instance are tested. The fake is gaining switches for those failures: capturesFail, Manager.inUse and Recorder.failPrepare, plus a record of every repeating request. CameraScreen.phone now mounts storage by default, so I can write tests that reach those paths.

There are several causes in Camera2Instance. When performCapturing throws CameraAccessException, canCapture is never restored, so later shutter presses are ignored. openCamera sets isBuzy and relies on onConfigured to clear it. Without the permission, or on a CameraAccessException, the flag stays set and every later open is dropped. During precapture, catchImage still holds isBuzy when setFlashMode runs, and setFlashMode skips its work while that flag is set, so metering runs unlit. The fixes go in that class. I am writing the tests that show the fixes work.

I test through clicks on the real buttons, not by calling Camera2Instance directly. The failures users hit come from how the flags interact across callbacks, and only the full flow shows whether the shutter really works again. For the flash test I turn on the native flash, take a still, and look for the first repeating request whose AE precapture trigger is START. That request must carry FLASH_MODE_TORCH. The current request must no longer be START, and its flash must be OFF, so the preview stops metering and the torch goes out. Looking only at the last repeating request would miss the metering request completely, which is why the fake needs its full record.

For the shutter test I set capturesFail, press once, and wait for exactly one capture. Then I clear the flag and check that a second press saves a photo. Next I unmount storage, press, wait for the "SD card not mounted" toast, and confirm that no new jpg appears. Then I remount and save again. The advance(1500) between presses is probably needed to get past a shutter debounce. For the camera held by another app, I start the activity with inUse set. I wait until currentCamera is null and isBuzy is false, and check that no repeating request was sent. Then I clear inUse, recreate the activity, and expect a preview. That the onError path in the state callback clears the busy flag still needs a look in Camera2Instance.

For video, the recorder fails to prepare on the first press. Recording must not start and the preview request must survive. On the next attempt I wait until the recorder is in STATE_RECORDING and stop it at once, before any data exists, which makes the fake's stop() throw. Recording must end, the recorder must be released, and the preview must come back with the controller no longer busy.

The existing permission-grant test also gets stronger. After the grant it now signals that the surface is available and waits for a repeating request. That covers the case where the first open was refused for lack of permission and left isBuzy set. The test file also needs new imports: assertNotEquals, ShadowEnvironment, ShadowMediaRecorder and ShadowToast.